Each block that opens a menu (the coffee crate, the café shelf and the coffee machine) carries the same boilerplate: its own constructor plus an override that builds its tile entity. The coffee machine's tile entity also repeats the storage inventory, naming and container plumbing that the crate and shelf already share. Adding another menu block means copying all of this again. I want these blocks and tile entities reduced to what actually differs between them, with no change in behaviour.

Today `MenuBlock` says it has a tile entity but leaves `createTileEntity` abstract. Each of the three subclasses writes a constructor that only calls super, plus a `createTileEntity` that returns `StorageTileEntity.crate()`, `StorageTileEntity.shelf()` or `new CoffeeMachineTileEntity()`. The one real difference is that factory call. So I will make the base constructor take a supplier of the tile entity, implement `createTileEntity` once in `MenuBlock`, and shrink each subclass to a one-line constructor that passes a method reference. A per-block abstract method would still need an override in every subclass. A registry lookup would hide which tile entity a block gets.

On the tile-entity side, I will make `StorageTileEntity` a non-final base with a protected constructor and a protected inventory. `CoffeeMachineTileEntity` will extend it with size 3 and its container factory, dropping its copy of the inventory, the distance check and the `INamedContainerProvider` wiring. The title currently comes from a stored name string, and I will derive it from the tile entity type's registry path instead. That keeps the key the same only if the registry ids match the old names, which still needs a look. Since every menu block's tile now implements `INamedContainerProvider`, the right-click handler can cast directly. What happens when no tile is present at that position still needs checking. Tests should confirm each block creates the right tile entity type, the menu opens server-side, the title keys are unchanged, and the machine still brews.